On the representative's main screen, when loading the list fails, an error view appears with the usual "tap to retry" behaviour, but tapping it does nothing. The only way to get the list back is to leave the screen or trigger some other refresh. Representatives on flaky connections end up stuck on the error state. Tapping the error view should reload the list for the currently selected tab, and the list should fill in once the server answers again.

RepresentMainLayout implements LoadStatusView's callback interface, and in its constructor-time setup it inflates layout_represent_main and looks up load_status_view into mLoadStatusView. However, it never registers itself as that view's callback. So when the status view shows its error child and the user taps it, there is no listener to forward the retry to, and the tap is swallowed. The layout probably already reloads correctly inside its callback method. The missing piece is the wiring.

The fix is to call mLoadStatusView.setCallBack(this) right after the lookup. I would rather do that than attach a click listener to the error child from outside. The callback interface exists for this purpose, and the layout already implements it. A fresh listener would bypass whatever state the callback method uses to pick the tab to reload. It is worth checking that the callback reloads with the last requested type, so a retry after getData(2) stays on the same tab and does not reset to the default.

The test should pin down the real user flow. First, log in as r1 and wait for the default list of 4 items. Then point the "hosturl" preference at 127.0.0.1:1 so the next request fails, and call getData(2) on the fl_container layout. Wait until the status view's third child, the error view, is visible. Then restore the backend host, click that child, and expect the list to end up with 2 items. Relying on child index 2 is fragile, but the status view exposes no id for the error child.